The quick-action button visibility listeners, including the sound button one, still write their dump output through the old DumpWriter API with printPair. The rest of the dump code is moving to a shared indenting printer, and the old API is being retired. These listeners need to follow so that dump output stays consistent and the code keeps compiling once DumpWriter goes away.

SoundButtonVisibilityListener overrides the dump hook from ButtonVisibilityListener. It takes a DumpWriter and prints four boolean fields as key/value pairs with printPair: deviceHasSpeakers, talkbackHasDedicatedStream, bluetoothAudioEnabled and talkbackDisabled. The printer type is being replaced across the project by IndentingPrinter, whose key/value method is printKeyValue. The base class's abstract dump probably changes its signature too, so this override has to match or it no longer overrides anything. I'll need to check that the parent declaration moves in step.

Keeping a DumpWriter overload next to the new one, or adapting one printer to the other, isn't worth it. Both types expose the same operation under different names, and the sibling listeners (FindMyPhone, ScreenBrightness, the sysui variants) and MediaControlManager are all switching outright. So I'll swap the import, the parameter type and each printPair call for printKeyValue, and leave the keys, their order and the Boolean.valueOf boxing as they are. That way the printed keys and their order don't change. A check worth having is that a dump of this listener still emits those four keys, in that order, with the current boolean values, and that the formatting printKeyValue produces matches what printPair produced.